Three profile-detail test classes each seed the stub backend with the same three lines: an Anime category, a Naruto subcategory and a Naruto Uzumaki profile. Keeping these copies in sync is tedious and easy to get wrong. One shared seeding step should replace them, so every test starts from the same data.

Today each @Before in ProfileDetailRulesTest, ProfileDetailScreenTest and ProfileDetailJobTest calls server.store.category("c1", "Anime"), server.store.subcategory("s1", "Naruto", "c1") and server.store.profile("p1", "Naruto Uzumaki", "s1", "ENFP") directly after signIn. I want one helper, naruto(), in the pdb.app.profilebase package, to do that seeding. A plain function fits better than a base-class method because these tests already extend StubBackendTest. signIn is already a standalone helper next to it, and naruto() follows the same pattern. It probably needs to reach the stub server's store, for example as an extension on StubBackendTest, and I still need to check how signIn gets at it.

The IDs must stay exactly "c1", "s1" and "p1". ProfileDetailJobTest still adds Sasuke under "s1" after calling naruto(), and the assertions elsewhere probably load "p1". Each file needs the import and the call, with signIn kept first. No new test is needed. The existing tests passing unchanged is what shows the fixture data is the same as before.